When the query for the newest image in the share screen returns a cursor with no rows, that cursor is never closed. Each empty result then leaks a database cursor. It should be released whether or not a row is found, without changing which image gets picked.

Right now the MediaStore query asks for DATA, DATE_ADDED and ORIENTATION, sorted by DATE_ADDED ascending. The code then calls moveToLast to get the newest image. It calls cursor.close() only inside the branch where the cursor is non-null and moveToLast succeeds. If the query returns an empty cursor, moveToLast is false and the cursor is left open, which leaks it. The comment above the block even says that closing happens only when a row is found.

A try/finally would also work. Here, though, the simplest fix is to take the close out of the success branch and guard it with its own null check, so it runs for a non-null cursor whether or not moveToLast succeeds. The null case stays harmless. The imagePath logic does not change: when no row exists, imagePath keeps its earlier value. I also update the comment so it says the cursor is always closed. A test should cover an empty cursor and check that close is called and that imagePath is unchanged.